When an RcmdResult goes through a Parcel, for example between components or processes, its tracking fields come back empty. These are tpp_buckets, pvid, scm and firstPvid. Recommendation tracking and attribution then lose data. These fields should survive parceling together with everything else.

Right now writeToParcel writes the base fields and then the icon Bundle, or a null Bundle. The Parcel constructor calls super(in), reads the Bundle and sets mDomGroup or clears it. None of the tracking strings are written or read. Any RcmdResult rebuilt from a Parcel therefore has tpp_buckets, pvid, scm and firstPvid at their defaults, probably null. That is why tracking drops out after a cross-process or saved-state round trip.

I'll append the four strings at the very end of both methods, in the same order: tpp_buckets, pvid, scm, firstPvid. That keeps the existing base-then-Bundle layout untouched, and I'll update the ordering comment to match. writeString and readString both handle null, so unset fields need no special flag. The branch where the Bundle is null still writes a placeholder, so the strings always follow at a fixed position. A test should parcel an instance with all four set and one with some null, then unparcel it. It should confirm that every tracking field and the icon Bundle come back unchanged.